Every settings getter spells out its default value twice: once for when no settings are loaded and once for when a loaded setting is missing. The two copies can drift apart, so a getter could answer differently before and after loading. Each default should be written in one place per getter, with exactly the same values and behaviour as now. Adding a setting should also mean less boilerplate.

Today each static getter, such as keepLogDays, getLogLevel or landNr, reads `settings == null ? 7 : get(settings.KeepLogDays, 7)`. The null case returns the literal, and the loaded case passes the same literal to get, which falls back when the field is null. That is ten getters with two copies of each default. The getters also read the static `settings` field twice, once for the check and once for the access. I want a single way in: a private current() that returns the loaded instance, or a fresh empty HCSettings when none is loaded. Then every getter becomes `get(current().X, default)`, and the missing-file case and the missing-field case take the same path.

This only works if a freshly built HCSettings leaves every one of these fields null. I still need to check that the default constructor exists and that no field has an initializer. Otherwise an unloaded getter would return that initializer instead of the fallback. I would rather build a new instance each time than keep one shared empty instance, because the fields are probably public and mutable. The allocation is trivial at these call rates. The static field is still read twice per call when settings are loaded, now inside current(). A test should pin that each getter returns its fallback with no settings loaded, and returns the loaded value once settings are loaded.